Several Robolectric test classes each keep their own copy of small helpers for reading a list's row count and a TextView's text. The copies differ slightly, for example in how they treat a missing view or adapter. They should be consolidated so every test reads lists and labels the same way. Also, the organisation settings test starts acting on the screen before its status label has loaded, which makes it flaky.

Today OrganisationTest has a private count that handles both RecyclerView and AdapterView and returns -1 when there is no adapter yet. PublishTest has its own version, which HomeworkTest imports statically. ClassTest has separate count and rows helpers plus a text helper that fails on a missing view. LiveRoomTest, HomeworkTest and ProfileTest each define text. I'll move one count that works for either list type, and one null-tolerant text, into JobTestBase as protected static methods. Then I'll delete the local copies, the now-unused android.widget.Adapter import here, and the static import in HomeworkTest. ClassTest's rows calls become count. Having text return null when the view is absent avoids an NPE while a layout is still inflating.

In the settings test, waiting only for the member grid to reach 2 isn't enough. The avatar click can happen before the org info has populated tv_status. I'll extend the waitFor so it also requires tv_status to be non-null and start with "动态". Because text can return null, the null check has to come before startsWith.